The view fields in the family details binding carry names from unrelated screens. A ConstraintLayout is called backDatePickerProgress, the family member list is rvBackDateDocuments, and the validation message is tvMessage. Anyone reading the binding or the fragment that uses it gets the wrong idea of what each view is. The same kind of misleading naming appears in other binding classes in the app. The fields should have neutral names that describe each view's role on the screen. The screen must behave exactly as it does today: same clicks, same colours, same visibility.

Today the binding's constructor maps the binding slots into the superclass fields. Slot 4, an AppCompatButton, becomes addMemberButton. Slot 2, a ConstraintLayout, becomes backDatePickerProgress. Slot 8, a RecyclerView, becomes rvBackDateDocuments. Slots 7, 1, 6 and 12 are text views named tvAddFamilyMember, tvCompleteLater, tvMessage and others. The constructor clears their tags, then sets the root tag. executeBindings uses those fields when dirty bits in the 0x19 mask are set. It takes the button's colour and its green or gray rounded background from isValid. It calls setOnClick with mCallback2 and isValid. It sets the message's visibility, which is 0 when valid and 8 otherwise. On a full rebind (0x10) it attaches mCallback3, mCallback4 and mCallback1 to the layout and two text views. When the adapter bits (0x1c) are set, it sets the family list adapter.

The problem is purely one of naming. A field called backDatePickerProgress that holds a ConstraintLayout and takes a click listener is actively misleading. So is a documents RecyclerView that actually shows family members. The names look carried over from other screens and were never updated. I want role-based names instead: actionButton, contentLayout, recyclerView, titleText, subtitleText and amountText. They say what each view is without tying it to a feature it does not have.

The binding code itself suggests one alternative: leave the fields alone and add comments, or alias them with locals in executeBindings. I would rather not. The fields are public members of the FamilyDetailsBinding superclass, so fragments and adapters see the bad names too, and comments would not reach those call sites. Renaming the fields themselves fixes every reader at once. I keep the mboundView fields and the slot indices as they are, because those already make no claim about meaning.

The main risk is a mismatch between the constructor and the superclass. The superclass constructor assigns its fields in parameter order from the casts passed in. Each renamed field must still correspond to the same slot and type: actionButton to slot 4, contentLayout to slot 2, recyclerView to slot 8. The other text views keep their own slots. The click wiring is the edge case that matters most. contentLayout must still get mCallback3, titleText mCallback4 and subtitleText mCallback1, and the button must keep mCallback2 gated on isValid. If any of these is swapped, the screen compiles but routes taps to the wrong handler. Colour and drawable lookups now use actionButton and its context, which is the same view as before.

Outside this file, the FamilyDetailsBinding superclass has to declare the new field names. Every fragment or test that touched addMemberButton, rvBackDateDocuments, tvMessage and the rest needs updating as well; I still need to find those by searching. The same tidy-up runs across other bindings at the same time: the eligibility calculator, billing summary and offline centers bindings get similar role-based names. Their superclasses and callers need the same care. I also have to watch for names reused across bindings, such as titleText and subtitleText. They are fields of different classes, so this should be fine.

A test should pin down behaviour, not names. With isValid true, it should show that actionButton has the green background and enabled colour and that amountText is visible. With isValid false, it should show the gray background and that amountText is gone. Clicking contentLayout, titleText and subtitleText should reach callbacks 3, 4 and 1. The family adapter set on the view model should end up on recyclerView.